Several binding subclasses, TitleSubtitleBinding among them, do not refer to their variable fields by the names the base binding class uses for them. This breaks the build, or leaves setters and the binding pass using fields other than the base class's. Each subclass should store and read its variables through exactly the fields its base class declares, so that setting a variable and rebinding reliably updates the views.

In TitleSubtitleBinding the setters setEnabled, setViewModel, setTitle and setAnchorView assign to this.enabled, this.viewModel, this.title and this.anchorView, and executeBindings reads enabled, viewModel and title from those same names. Its base class, RoundedImageItemBinding, probably declares these fields with an m prefix (mEnabled, mViewModel, mTitle, mAnchorView), so the unprefixed names either fail to resolve or refer to the wrong fields. The sibling bindings have the same mismatch in both directions. DashboardBinding2, HomeHealthTileBinding and ModesSettingsBinding2 move to unprefixed names. StatusTextBinding and the ManageServiceSettings bindings move to prefixed ones. So the rule is to follow whatever each base class actually declares, not to force one naming style everywhere. I still need to check each base class to confirm its field names.

I rename only the field references. Setters and the local reads in executeBindings must move together, or a setter would write one field while the binding pass reads another. Everything else stays as it is: the dirty bits (1 for enabled, 4 for the view model, 8 for the title), the synchronized blocks, and the fact that setAnchorView marks no dirty bit and requests no rebind. A test should call setTitle, setEnabled and setViewModel, run executeBindings, and check that the views show the new values. Compiling every touched binding against its base class also pins down the field names.